The login-session code in this input handler still calls the session by its old member names: a pending check, an activate call and a pending-id field. Elsewhere the same session is now used through a listener-readiness check, a reset-to-default call and a start-time field. The cursor-mode logic already reads the start time, and the sign-out path already uses the new names. This handler needs to use the same vocabulary so that the login flows stay consistent. The buttons, timeouts and Game Center hand-off must behave exactly as they do today.

This handler drives several login screens. On the connect path it checks `hasPending((byte) 0)` on `LoginLogoSprite.loginSession` and, if that is true, calls `setActive(true, …)`. It then sets the cursor mode and moves `RasterHelper` to state 20. The large account button calls `setActive(false, …)`. The back button on another screen calls `hasPending((byte) -76)` to choose between `ScreenLayout.resetLoginState` and `CursorSprite.setCursorActive`. The 2000 ms timeout and the second connect button both call `setActive(true, …)`. The two Game Center branches, one gated by `targetFilter.isEligible` and one by `pathFinder.isEnabled`, write `-80153064` into `pendingId`. They read it back times `322375745` for `sendGameCenterLogin("wgahnagl", …)` and then call `reset`.

Other code now uses different names for the same session. The sign-out handler calls `releaseListener`, and the world-response path calls `isListenerReady((byte)-118)`. `SoundSequence.setCursorMode` compares `startTime * 322375745` against the loader's entries where it used to read `userId`. So the session members this file relies on have probably been renamed: the readiness check to `isListenerReady`, the boolean setter to `resetToDefault`, and the id field to `startTime`. This file is one of the remaining call sites that still needs updating.

I will do a straight rename at each call site and keep the argument values exactly as they are. That means the `(byte) 0` and `(byte) -76` arguments, the `-1068939892` second argument, and the `true`/`false` flags all stay. The multiply by `322375745` on the read of the field stays. I considered adding small wrappers with the old names so this file could stay untouched. I am not doing that, because other files have already moved to the new names. Keeping two names for one member would hide which concept is meant, and `setCursorMode` already reads `startTime` directly.

The one real consequence is in the Game Center branches. The value written there is the same field `setCursorMode(false, …)` reads a few lines later. Before, that branch wrote `pendingId`, while the cursor logic (which read `userId`) read a field with a different name. Whether `reset(…)` between those two calls clears `startTime` still needs a look in the session class, because it decides which cursor rotation is chosen. The inline comments also still talk about a "pending" session and marking it "active". They may deserve a wording pass, but I am leaving the logic they describe alone.

I also need to check the whole project for any remaining `hasPending`, `setActive`, `pendingId`, `isReady`, `release` or `userId` uses on `loginSession`. Any leftovers would probably fail to compile once the session class only exposes the new names. The dummy arguments must match what the renamed methods expect. I will confirm that against the session class rather than assume it.

A test should pin down that each button and the timeout still lead to state 20 with the same cursor-mode flag as before. The readiness check should still pick `resetLoginState` over `setCursorActive` under the same conditions. For the two Game Center paths, the test should confirm that `sendGameCenterLogin` receives `-80153064 * 322375745` and that `reset` is still called. It should also record which `Client.cursorMode` rotation results after `setCursorMode(false, …)`, so any effect of the shared field is caught.